The metadata-error listener and the track-info callbacks use bare numbers (-3, -1, 2, 3) for status codes and dialog ids, and a misleading parameter name. Readers can't tell which failure or dialog is meant. I want named values throughout, with behaviour unchanged.

Right now `onError` switches on the literal codes -3 and -1. In both cases it copies its string argument into `outer.lastBadHtml`, and it ignores every other code. The parameter is called `shoutcastData`, and the comment says "the returned text". That probably does not match what the fetch task actually hands over, which looks like the URL. I still need to check the callers in `MetadataFetchTask` before I commit to that wording. I'll switch on the task's named constants `UNPARSABLE` and `NOT_A_STATS_PAGE`. They must keep exactly the values -3 and -1, so nothing else starts or stops setting `lastBadHtml`. I'll rename the parameter to `url` and fix the comment to match. I'm keeping the two separate cases instead of folding them together, so the code still mirrors the two distinct failures.

The same cleanup applies to the dialog ids. The anonymous classes for the track-info result, the fallback and the failure call `removeDialog(3)`, and the first two also call `showDialog(2)`. `Audio187034` already defines `D_TRACK_INFO` and `D_GETTING_TRACK_INFO`, but as private, so I'll relax them to package-private and reference them from those classes. A test should pin that error codes -3 and -1 store the string in `lastBadHtml` and other codes leave it untouched. It should also check that the progress dialog is removed before the info dialog opens.